The chat page has several display bugs. When a translation arrives, the row that refreshes is the last message, not the one that was translated. A message built for sending is flagged as incoming, so it shows on the wrong side. Resending a failed message adds a second copy to the list instead of updating the original. And when the AI is asked to reply twice quickly, the first 20-second timeout removes the newer "replying" placeholder and re-enables input too early. Each should affect only the message it belongs to.

In `updateMessage`, the loop copies `translate` onto every row whose `message_id` matches and persists it through `MessageStore.updateMessageContent`. For non-AI roles, though, it then always calls `notifyItemChanged` and `scrollToPosition` on `chatMessages.size - 1`, so a translation of an older message never redraws and the list jumps to the bottom. I'll record the index of the matching row and notify and scroll to that. If nothing matches, it falls back to the last row as it does now. With several matches the recorded index is the last one, which is fine because all of them carry the same data. The AI branch and its `openPos` default stay as they are.

The message object built with `SendMessageStatus.SENDING` has `isComing = 1`. For a message in the sending state, that probably marks it as incoming. I'll set it to 2, which is probably the outgoing value. The exact meaning of these codes still needs a check against the adapter's view-type logic before I rely on it.

The resend path ends with `insertItem(chatMessageBean)`, even though the failed message is usually still in `chatMessages`. That leaves a duplicate until the next storage-driven refresh. I'll look up an existing row by `message_id`. If one exists, I replace it and notify that position. Otherwise I keep the append. Replacing the row rather than removing and reinserting it avoids moving it to the bottom.

In `aiReplying`, the coroutine reads `aiPlaceholder` again after `delay(20000)`. If a second call has installed a new placeholder in the meantime, the first timer deletes it and turns input back on while the new reply is still pending. Capturing the placeholder in a local before launching, and clearing only when `aiPlaceholder` is still the same instance (by reference), fixes this without adding a Job to cancel. The local also replaces the `!!` inside the coroutine.

Tests should cover these cases:
- A translation for a middle row notifies that index.
- A translation with an unknown id notifies the last row.
- Resending an existing id keeps the list size and updates the row in place.
- Two back-to-back `aiReplying` calls leave the second placeholder in place when the first timer fires.